The network change listener for offline data takes opaque parameters named `z` and `i`, and its `@Override` carries a trailing comment that names the interface. That makes the callback hard to read and review. Parameter names should state what they mean, and the annotation noise should go, with no change in behaviour.

Today `NetworkChangeListener.onResult(boolean z, int i)` logs and posts `NetworkUnconnectedRunnable` when `z` is false. When `z` is true, it posts `NetworkMobileRunnable` if `i == 0` and `NetworkWifiRunnable` if `i == 1`, and does nothing for any other type. The names `z` and `i` force a reader to infer from the log strings that the first is a connected flag and the second a network type. I am renaming them to `connected` and `networkType` and dropping the `// com.tencent...ResultCallback` comment after `@Override`. This matches the cleanup in sibling classes such as `LinkServerProgressListener` and `RemoveDownloadTask`.

I am considering replacing 0 and 1 with named constants, as the status codes elsewhere were. I am leaving that out for now, because I would first need to check where `ResultCallback`'s network-type values are defined. Behaviour must stay identical, including the silent case for other types. No new test is needed beyond confirming it compiles. Existing behaviour for disconnected, mobile and WiFi should still dispatch the same runnables.